The paged list screens (timeline, withdrawal records, my orders, team members, commission records) load further pages as the user scrolls. When a next page fails, for example because the server is briefly unreachable, the user can tap the load-more footer to retry. Nothing checks that this retry asks for the same page again rather than moving past it, so a dropped network call could silently leave items out of a list. I want each of these screens covered: after a failed next page and a retry, the list should hold every item of a normal first load, in order, with none skipped.

The shared test base already has helpers for pulling a SwipeRefreshLayout, waiting on conditions, reading the last toast, running code while the server is down, and logging in. What it lacks is a way to drive a list through a failed next page and a retry. With the test server's small data sets, a first load fits on one page, so the load-more path probably never runs in tests. I plan to shrink the page size to one and refresh, so that each further item needs a separate next-page request.

The helper starts from the top fragment. If one of its child fragments is of the requested type and visible to the user, it uses that one instead, which covers screens inside a pager. It reads the adapter's private `data` list and `loadMoreListener` from BaseQuickAdapter by reflection. It also reads the screen's `bean` field and calls `getPageSize` and `setPageSize` on it; I expect each of these screens keeps its paging state under that name. Before changing anything it records the list as Gson JSON and asserts that there is more than one item, because with a single item the check would prove nothing. After the pull it waits until one item remains. Then, while the server is down, it waits for the "网络错误" toast. The next page has to fail there. I call the load-more listener directly, as the footer's retry tap would, because scrolling under Robolectric is an unreliable way to reach the end of the list.

The test server comes back without the earlier session, so I log in again as the current user before the retry. The pass condition is that the JSON of the list matches the first load exactly, which catches a skipped page as well as reordering. At the end the helper puts the old page size back so that later steps in the same test see normal paging. Each affected list screen gets one call of the helper, after its list has loaded.